The base activity and fragment classes expose a method that closes the current screen under the misleading name getContext2, and its wrapper is called prepare. Callers read as if they fetch a context rather than close something. These should be renamed to say what they do, so call sites are clear.

In BaseActivity, getContext2 only calls exitActivity. In BaseFragment it returns early when the fragment is not added or has no activity, and otherwise closes. Both classes also have prepare, which just delegates to getContext2. Neither name tells a reader that the screen goes away. In this rain detail activity, showRainInfo falls back to it when weatherData or minuteBean is null, and onViewClicked calls it. The comment above that null check names the method too. I am renaming rather than adding new aliases and keeping the old names, because keeping both would leave the confusing names in use. I'll use closeScreen and closeView.

This has to reach every subclass caller, and any lambda that calls it through a qualified this, as in AddArticleFragment, plus comments such as the one in ToolsFragment. Other callers of prepare probably exist and still need a look. Behavior should not change, so a test only needs to confirm that the missing-data branch and the click handler still finish the activity.